The save callback that finishes login, card-stack saves and Facebook linking still calls the old helper name for hiding the loading indicator. It also carries unused locals that only read static index constants from the three target classes. The rest of the codebase is moving to one naming scheme for these UI helpers, so this file has to follow or it will not build. The goal is plain cleanup: consistent helper names, no dead reads, and identical behaviour for all three kinds.

ActionSaveCallback dispatches on kind. Kind 0 casts the target to WelcomeActivity and calls onLoginComplete whether or not the save failed. Kind 1 casts to CardStackFragment. On success it hides progress, hides loadingDialog if it is showing and calls setLoading(false). On failure it only hides progress and shows the error_ocurred message, leaving the loading flag as it is. The default kind casts to FacebookFragment. On failure it logs, shows failed_to_save_facebook and hides progress. On success it calls onFacebookDataSaved first and then hides progress. Each branch also assigns a DEFAULT_INDEX constant to a local that nothing reads.

The progress helper is being renamed to AppUtils.hideLoading. This fits the other renames in related callbacks, such as showToast to showMessage and navigateTo to openActivity. So I am updating all four calls here rather than keeping a forwarding alias under the old name, which would leave two names for one action. The dead locals can simply go. They have no effect beyond touching the class constant. FacebookFragment still defines DEFAULT_INDEX, so dropping the read is cleanup and not a forced fix. Whether the WelcomeActivity and CardStackFragment constants are still used elsewhere needs a look before anyone removes them.

The risk is changing behaviour while editing. The call order, the failure branch of kind 1 that leaves the loading flag alone, and the requireNonNull on the Facebook target all have to stay exactly as they are. A test should check four things. Kind 1 success hides loading, hides a showing dialog and clears loading. Kind 1 failure hides loading and shows the error without calling setLoading. Kind 2 success calls onFacebookDataSaved before hiding loading, and kind 0 completes login on both outcomes.